In the game activities, keys other than a consumed Back are passed to the default handler, but its answer is thrown away and false is always reported. Separately, after a MobFox banner loads, no further ad is ever scheduled, so the banner never rotates. Both should be fixed: return the default handler's result, and keep ads refreshing after a MobFox success just as after AdMob.

In StarGameActivity.onKeyDown, Back with a live Server.singleton.droid sets y to 0.3 and vy to -100 and returns true. Every other key calls super.onKeyDown, ignores what it returns, and leaves result false, so the framework never learns the event was handled. The fix is to assign the base call's return value to result. I'm not rewriting the branch structure. The same pattern exists in the Space, Classic, Cannon and Jump activities, and they need the identical change along with their comments.

bannerLoadSucceeded only flips the view to child 0 on the UI thread. The refresh loop stops there, whereas the AdMob success path in JumpGameActivity already posts REFRESH_AD after REFRESH_INTERVAL. I'll post that same message after the runOnUiThread block, guarded by a null check on refreshHandler as the existing code does. A test should check that a non-Back key returns whatever the base class returns, and that a MobFox success queues exactly one delayed REFRESH_AD.